Looking up a job execution the server doesn't know, through `JobExecutionServiceProxy.findExecution`, fails with a crash instead of returning null. The nullable result type promises "not found" comes back as null. Callers need that, so a missing execution is an ordinary outcome rather than an exception.

Right now the nullable `makeCall` in `ApiService` just delegates to `makeCallNotNull`. That method does `call(...)!!` on the reply, so a null reply throws a bare NPE even though the signature returns `T?`. I'll make `makeCall` return null when the reply is null. `makeCallNotNull` will throw a `CallFailedException` naming "$service/$method" with a "null reply" failure, which is clearer than the NPE. Both then share a private `parse` helper that builds the `CallContext` and resolves refs. The meta-less `makeCall` overload has to point at the nullable `makeCall`, not at `makeCallNotNull`, or it keeps the same bug.

For `call()` to yield null, the reply deferred has to hold `Packet?`. How a JSON `null` payload turns into a null packet inside `call()` still needs a look. I'd rather not just special-case it in `parse`. The test should stand up a handler that answers `findExecution` with the matching execution or a literal `null`. It should then check that "e2" comes back as `executions[1]` and that "e9" comes back as null, not an exception.